The site-to-namespace lookup in SiteNameSpaceMap keeps its mapping in a raw Map, so callers get back Object and must cast, and the compiler warns about unchecked use. As part of a wider cleanup to generic collections, the map should be type-checked, with no warnings and no casts.

Right now m_siteToNsMap is a raw Map. The static initializer fills a raw HashMap with Site.MAIN mapped to NameSpaceId.MAIN and wraps it in Collections.unmodifiableMap. Then getNameSpaceIdBySite casts the value it gets back to NameSpaceId. Nothing breaks at runtime, but the put is an unchecked call, and the types of keys and values show up only at the cast. The same cleanup is under way in ParsysContainer, RedirContainer, SecurityQuestion and others, so this class should follow the same style.

I'll declare the field and the temporary map as Map<Site, NameSpaceId> and drop the cast in the getter. I'm spelling out the type arguments on new HashMap rather than using the diamond, to match the sibling classes. Behaviour stays the same. The map is still unmodifiable, a null site still skips the lookup, and the fallback to MAIN is untouched. A test should pin down that Site.MAIN resolves to NameSpaceId.MAIN and that a null site gets the default.